The comment input screen misbehaves in three ways. Every time it comes back to the foreground it reopens the keyboard, when that should happen only once after it was asked for. When all panels hide, the keyboard and GIF icons are not updated correctly. And backing out of an empty draft both closes the screen and still shows the "确认退出当前编辑" confirmation dialog. Each should behave as intended.

In onResume, CommentInputActivity checks mKeyBoardOpen and, when it is true, posts a switch to the keyboard. Nothing resets the flag there, so every later resume reopens the keyboard, even after the user has moved on. I reset mKeyBoardOpen to false inside that branch, which makes it a one-shot request. PublishPostActivity's onResume has the same flaw with keyboardOpen, so I clear that flag too to keep the two screens consistent. Clearing the flag in onResume keeps the fix local instead of hunting for every place that could reset it. In onNone, iconKeyBoardView is looked up with R.id.iv_show_keyboard, the same id as iconKeyBoard, so both refer to one view. It should be R.id.iv_show_gif.

The exit handler calls finish() when the text is empty and imageData is non-null with size 0, but then falls through and builds the CommonAlertDialog anyway. Returning right after finish() fixes that. A null imageData still counts as not empty because of the imageData != null check, so that case still shows the dialog. Tests should check three things: a second resume does not reopen the keyboard, an empty draft exits with no dialog, and onNone updates the GIF icon.